The doodle view still depends on the old gesture package (its Settings and GestureFrameLayout) and on the ImageUtils helper's dpToPxFloatCopy. The rest of the editor, including the hair/lip colour and slim-face views, is moving to the com.alexvasilkov.gestures library and the AppPrefsUtils helper, so this view has to follow or the project won't compile against the shared setup. Drawing must keep working as it does now. One finger paints and the image doesn't move. Two fingers pan and zoom up to 4x, with no double-tap zoom, no overscroll and an overzoom factor of 2.

Today DoodleView imports Settings and GestureFrameLayout from the old gesture package and reaches into the controller's public settings field. It assigns panEnabled, zoomEnabled, rotationEnabled, maxZoom and doubleTapZoom directly. On ACTION_DOWN it sets touchState to 1 and switches pan, zoom and rotation off, so a single finger only draws. On ACTION_POINTER_DOWN it sets touchState to 2. It then allows pan and zoom with maxZoom 4.0, doubleTapZoom -1.0, zero overscroll and an overzoom factor of 2.0. Pixel sizes come from ImageUtils.dpToPxFloatCopy: the mosaic gridSize from 7dp, defaultStrokeWidth from 15dp, plus a 10dp call.

The need is consistency. HairAndLipColorView and SlimFaceView are moving to com.alexvasilkov.gestures and to AppPrefsUtils, and those views share the GestureFrameLayout type with this one. The alexvasilkov Settings exposes its state only through setters such as setPanEnabled, setZoomEnabled, setMaxZoom, setDoubleTapZoom and setDoubleTapEnabled, reached through getController().getSettings(). Field assignment therefore has to become setter calls. The dp conversions move to AppPrefsUtils.dpToPxFloat, which I expect to return the same float so that Math.round on gridSize still gives whole pixels.

I could keep a thin wrapper that mimics the old field-style API. That would leave this view behaving differently from its siblings, which already call the setters directly. Mirroring configureGestureSettings in HairAndLipColorView keeps every editing view reading the same way: pan, zoom, double-tap enabled, max zoom, double-tap zoom, overscroll and overzoom.

The delicate point is rotation. The old code turned off rotationEnabled in both branches, while the sibling views now call setDoubleTapEnabled(false) at those spots. I'll do the same so the views match. That means I need to confirm that rotation in the new library's Settings is off by default, and set it explicitly if not, so two-finger pinches don't start rotating the drawing. Disabling double tap in the single-finger case also matters, because a quick second tap while drawing shouldn't zoom. The settings are mutated on every ACTION_DOWN and ACTION_POINTER_DOWN. Whatever is set when two fingers land stays in effect until the next single-finger down turns pan and zoom off again, and that order must hold with the new setters. I also need to confirm that setOverscrollDistance and setOverzoomFactor take the same arguments in the new class.

Beyond this file, the layout XML that declares the GestureFrameLayout and the field or setter that hands gestureLayout to DoodleView probably need the new package too; those still need a look. A test should pin down a few things. One finger leaves pan and zoom disabled. A second pointer enables them with max zoom 4 and double tap off. Lifting back to one finger disables them again. gridSize equals the rounded 7dp value for a known density.